The share screen and several adapters and activities set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots even carry comments just to decode them. That makes the code hard to review and easy to get wrong when the next person edits it. I want every one of these visibility calls to say plainly which state it sets, with nothing about what the user sees changing: the same views appear and disappear at the same moments as today.

In ShareActivity, the Glide callbacks for GIFs, photos and video thumbnails, plus showResultViews, all call setVisibility with literal 0 and 8. showResultViews hides binding.gif and reveals panel, listLayout, firstButton, nameLayout and icon. The GIF and photo loaders show arrowIcon and hide thirdIcon. The video thumbnail loader shows both, since only the video branch of onCreate gives thirdIcon a click handler. The existing comment "0 is VISIBLE and 8 is GONE" exists only to translate the numbers. The behaviour is fine. The problem is readability: a literal 4 next to a literal 8 is an easy typo to miss in review.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so each call is behaviourally identical. I could wrap this in small helpers like show() and hide(), or switch to a Kotlin-style extension. That would add indirection for what is a pure naming problem, and it would not match how the rest of the code calls setVisibility directly. The constants are the least surprising choice. ShareActivity does not import android.view.View yet, so I need to add that import.

The same pattern appears elsewhere, and I want it handled in one sweep:
- EffectAdapter's select and deselect toggle selectedMark.
- ImageListAdapter hides the secondImage overlay once a load succeeds. That file and ThumbnailAdapter also need the View import.
- ThumbnailAdapter toggles image between INVISIBLE and VISIBLE across the load callbacks.
- EditVideo hides motherLayout during saves and restores it on error, and also sets doneButton and adjusterSeekBar.

The ThumbnailAdapter badge line still uses a `? 0 : 8` ternary, which needs a separate look. The setTypeface calls in EffectAdapter pass style ints, not visibility, so they are out of scope here. The "0 is VISIBLE" style comments become redundant, but I am leaving them for now rather than mixing comment cleanup into this change.

Since the values are unchanged, nothing about the result screen's layout or timing should move. If I add a test, it should pin the observable states. After a photo or GIF loads, arrowIcon should be visible, thirdIcon gone, gif gone, and panel, listLayout, firstButton, nameLayout and icon visible. After a video thumbnail loads, thirdIcon should be visible. In ThumbnailAdapter, image should be INVISIBLE, not GONE, before a load completes.